In the system service manager binder interface, two parameters are named `msg` even though one carries a configuration string and the other a screen state value. The misleading names make the API harder to read and to call correctly. The parameters should get names that say what they hold, with no change to behaviour or wire format.

Right now `getOffLineConfigInfo(String msg)` and `setScreenState(int msg)` are declared that way in IAAOP_SystemServiceManagerInterface and again in its proxy. The proxy's `call` helper writes `msg` into the parcel with transaction codes 4 and 5, and reads back an int or a boolean. The name `msg` says nothing about the value. One is an offline config string and the other a screen state integer, so I'm renaming them `config` and `screenState`. This sits with the other parameter-name cleanups going on in the media scanner interface, its proxy, and `AAOP_ErrorCode.getType`.

Parameter names are not part of the binder protocol. Transaction codes, write order and reply types all stay the same, so callers and the remote side don't change. I'll rename in both the interface declaration and the proxy so they read the same. The stub's `onTransact` probably needs a look too, in case it uses the old names or has comments that refer to them. No behavioural test is needed. Compiling is enough, along with a check that codes 4 and 5 still write and read the same types.